The module factory that builds our view models still goes through the old `coroutines.Coroutines` helper to make each view model's scope. It also reads the main dispatcher's `immediate` field directly. The rest of the app is moving all scope creation and launching to one shared coroutine helper, so this factory is now out of step. It should build the same kind of scope as before: a fresh job of its own on the main immediate dispatcher. That keeps cancelling one view model's work from touching any other's.

Today the factory builds a scope in four of its view-model cases: the one wired to the `onSignedIn` task runner, `DiagnosticsViewModel`, `AccountViewModel` and `InverterViewModel`. Each call nests `Coroutines.createJob()` inside `DefaultImpls.plus` with `Dispatchers.getMain().immediate` and hands that to `Coroutines.createScope`. Other parts of the project, such as `HelioApp`, the onboarding `Task` and `LaunchCoroutine`, are switching to `o8.w_2`. There `a` builds a scope, `c` makes a job and `u` launches. I follow the same pattern here so that only one helper stays in use. The short names are unclear, but their roles match the calls they replace.

I keep `Dispatchers.getMain()` but read the dispatcher through `getImmediate()` rather than the bare field. The onboarding task reaches for `o_2.a.i` directly. I could do the same, but staying with the kotlinx `Dispatchers` entry point is the smaller change for this file and keeps its intent readable. Probably the getter is the supported way to reach it anyway. The important detail is that every case still calls `c()` on its own. Each view model then gets a separate job, so cancelling one scope stops only that view model's work. Sharing a single job across cases would quietly break this.

Beyond this file, I still need to check the rest of the project for leftover imports of `coroutines.Coroutines` and direct `.immediate` reads. A test should build each affected view model and check two things. Its scope should carry a distinct job together with the main immediate dispatcher. Cancelling one scope should leave the others active.